The order result screen processes the order state two seconds after it opens, using a delayed task posted on a view. If the user leaves the screen before those two seconds pass, the task still runs against a destroyed activity. That can crash or act on a dead screen. The pending work should be dropped when the screen goes away.

Right now the activity posts an anonymous Runnable on mOrderStateContainer with postDelayed and a 2000 ms delay, and that Runnable calls processOrderState(). Nothing cancels it. The view's message queue keeps the Runnable, and through it the activity, alive until the delay runs out. If the activity is finishing or already destroyed by then, processOrderState() still runs. It probably touches views and may start other work that makes no sense after destruction. To cancel the task I need a reference to it, so I'll hold the Runnable in a field, post it the same way, and call removeCallbacks on the same container in onDestroy before super.onDestroy().

I could stop using the view and use a Handler instead, but the post already goes through the view, so removing it from the same view is the smallest change. removeCallbacks does nothing if the task has already run, so that case needs no extra handling. GHOrderActivity uses the same pattern and gets the same fix. For a test, I'd destroy the activity within the 2 seconds and check that processOrderState never runs. I'd also check that it still runs after 2 seconds when the activity stays open.